The helper that returns German or English resources based on the saved language setting changes the locale of the activity's own shared configuration every time it runs. Other strings loaded through the normal getResources() can then switch language unexpectedly. The helper should give localized resources (type 2 German, anything else English) without touching the activity's own resources or configuration.

Right now getResourceM takes the Configuration object straight from getResources().getConfiguration() and sets its locale field. That object belongs to the activity's Resources, so the assignment leaks the chosen locale into everything else in the activity. The doc comment already promises this does not happen, so the code breaks its own contract. On top of that, it builds Resources by hand with the Resources constructor, using DisplayMetrics read from the window manager's default display. That is extra plumbing, and the constructor form is the older way to do this.

My plan is to copy the configuration with new Configuration(...) before setting the locale, and then get the Resources from createConfigurationContext(conf). This keeps the existing language branches as they are, with type 1, an unset value and any other value all falling back to English. It also lets me drop the DisplayMetrics import and the display lookup. I considered keeping the constructor and only copying the configuration, but the configuration-context route is the cleaner fit. One thing to check: createConfigurationContext needs API 17, so I should confirm the project's minimum SDK supports it. A test should pin down two things. After calling getResourceM with type 2, getResources().getConfiguration().locale must be unchanged. The returned Resources must give German strings for type 2 and English strings otherwise.